The composable lambda bodies in the menu screens cast their composer argument to an opaque type, j0.g_2, and the same goes for many helpers across the app. Each body should work against the real Compose runtime Composer type, so the code reads and type-checks in Compose terms and stays consistent throughout.

ScreenContentLambda.U receives the composer as an untyped Object and casts it to j0.g_2 before checking the changed bits. Its comment says that masking with 11 gives 0 for changed = 2, so g.q() decides, and gives 1 for changed = 3, so Screen always runs. The cast target is the only problem. It ties the lambda to an unclear name, while sibling lambdas such as TitleLambda, DistanceLabel and the app.ui.image slots, plus helpers like endGroups, spacer and loadPainter, are moving to androidx.compose.runtime.Composer. If this one class stays on j0.g_2, it probably stops lining up with the helpers it passes the composer to.

I import Composer and change only the local cast. The U signature stays on Object, because it overrides td.p_2, and the masking logic stays as it is. I could keep j0.g_2 and add a type alias, but Java has none, so a direct import is the cleaner choice. This only works if Composer exposes the same q(), x() and other calls that j0.g_2 did, and that still needs a check. A test should confirm that changed = 2 with q() true skips Screen and that changed = 3 runs it.